A few local variables in the face-tracking part of the lens activity have names that say the wrong thing. The one holding a lens's style string is called a renderer. The two components used to measure the eye-to-mouth distance are labelled "up" and "right", but they form a vector pointing down the face. The object holding the smoothed face transform is named as if it were an interpolation amount. Anyone reading or changing this code is misled. I want names that match what each value actually is, with no change in behaviour.

This is a readability fix in the per-frame face logic. Four locals have names that contradict what they hold, and three of those sit in geometry and smoothing code, where a misleading name is an easy way to introduce a sign error or a wrong blend later. Behaviour must stay identical. Every expression keeps its exact arithmetic, and only the identifiers change.

The first is in the block that decides whether face mesh and segmentation are needed. When `LensCatalog.lensKinds[lensIndex] >= 2`, the code reads `LensCatalog.lensStyles[lensIndex]` into a variable called `maskRenderer`. It then compares that value against "orbit", "burst" and "hat" to turn on `needFaceMesh`. The value is a style string from the styles table, not a renderer, so I am naming it `style` to match the array it comes from. The comparisons and the flags they set stay as they are.

The second is the eye-to-mouth projection. The code takes `-samples.dirY` and `samples.dirX`, which is the eye-line direction rotated by a quarter turn. With image y growing downward and the eye line pointing right, that rotation gives (0, 1), which points down the face. The existing comment already says the projection is positive when the mouth lies below the eyes on an upright face. Despite that, the components are called `verticalToUp` and `horizontalToRight`. Each name is wrong about both direction and axis, since the first one is an x component. I am naming them `downX` and `downY` so that the dot product with the eye-to-mouth offset reads as "distance along the face's down axis." I considered flipping the sign so the vector really points up, but that would change `faceFillScale` and everything derived from it. The name is what is wrong, not the maths. `verticalDistanceToMouth` already describes its result correctly, so it keeps its name.

The third is in the live-preview smoothing. A new `LensTransform` is filled field by field by moving each field 55% from `previous` toward `samples`: the eye centre, the renormalised direction, scale, faceScale, face centre, width and height. That object is then assigned back to `samples`. Calling it `interpolationAmount` suggests it holds the blend factor, and that role is already taken by `smoothing`. Naming it `smoothed` matches `smoothedFaceState`, which is where the value ends up. I have to rename every field assignment plus the final `samples = ...`. Missing one would either fail to compile or, worse, leave a field unset if a stale name happened to resolve to something. Since the variable is scoped to that block, the compiler will catch any leftover reference.

Edge cases stay as they are because no logic moves. The fallback to (1, 0) for a zero-length direction is untouched. So are the branch where the mouth landmarks are null and `faceFillScale` stays at `eyeDistance * 0.95f`, and the path where no previous state exists. None of the new names clash with other locals in these scopes as far as I can tell, though I will recheck the enclosing method for any existing `style` or `smoothed`.

No test should change its expectations. If tests already exist, they should still show that an upright face with the mouth below the eyes gives a positive eye-mouth distance and the expected `faceScale` clamp. They should also show that smoothing a previous x of 100 with a new x of 120 gives 111, and that "orbit", "burst" and "hat" styles on kind 2 or higher lenses still request face mesh. Their passing unchanged is the check that this rename did not alter behaviour.